The event class that carries a switch request to the creation tab is called Switchover1Event. The name says nothing about its purpose and is easy to mix up with SwitchoverEvent. Give it a name that shows it is meant for the record/creation fragment, and keep its behaviour unchanged.

Two event types are involved. MainActivity subscribes to SwitchoverEvent, selects tab 1, and posts a Switchover1Event with type 2 and the incoming switchType and descText. RecordFragment subscribes to Switchover1Event, acts only when type is 2, and keeps the last one in a field. The "1" suffix hides the fact that this is the creation tab's own relay event. So I am renaming the class, with all three constructors and the same fields, to RecordSwitchoverEvent. I am not merging it into SwitchoverEvent. If both subscribers used one type, MainActivity's handler would receive its own re-post and loop.

EventBus dispatches by parameter type, so the import and post in MainActivity need updating. In RecordFragment the import, the field type and the @Subscribe method signature need updating too. Any other reference to the old name in the project still needs a search, including code that uses the one- or two-argument constructors. MainActivity's comment should also use the new name. A test should confirm that a SwitchoverEvent still makes RecordFragment switch pages for switchType 1 to 3.